DebugSpeedController's draw, drawInterpolated and loadResources overrides take parameters of unclear short types (e_2, f_2) that say nothing about what they are. The view hierarchy is moving to the real libGDX types, so this class must match or it will stop compiling.

DebugSpeedController extends DebugView and overrides draw, drawInterpolated and loadResources. All three bodies are empty, but their signatures use e_2 and f_2, names whose meaning is unclear. Other views such as GameplayRecordingPlayerView, ViewSplash, ViewAtlasTest and ViewHelp are being moved to PolygonSpriteBatch for the drawing calls and ModelBatch for loadResources. The base classes' abstract signatures probably change the same way, which I still need to check. If they do, this class's @Override methods will no longer match them, and the build breaks.

The fix is to swap the two imports and the parameter types. There is no behaviour to keep, because the method bodies are empty. I keep the parameter names, including the odd touchEvent on loadResources, so the change stays a pure type rename. The check that matters is compilation: each @Override must resolve against DebugView's updated methods.